The tag sorting helpers, and several other places in the app (tag assignment filtering, product name matching, photo upload tracking), use the newer Kotlin case-conversion calls. These probably do not resolve against the Kotlin standard library this project builds with, so the code does not compile. The helpers should build again against the toolchain we have. Sorting, filtering and analytics labels must behave exactly as before: case-insensitive and using the device's default locale.

The three extensions here, sortedSequanceTagList on a Sequence of Tag and sortedListOfTags and sortedTagList on a List, all sort with a Comparator. It lowercases each tag's getTagsLocalizedTitle() with Locale.getDefault() and passes both results to compareValues. The sequence version ends with toList(). The failure comes from the lowercase(Locale) call itself, which probably belongs to a newer stdlib than the one configured. The sorting logic is fine, so I only need to swap the call for toLowerCase(Locale), which has the same meaning. I could raise the Kotlin version instead, but that is a build-wide decision with wider effects, and this fix keeps the existing compiler setup.

Both forms end in Java's String.toLowerCase(locale), and I keep passing Locale.getDefault(). So locale-sensitive cases, such as the Turkish dotted and dotless i, sort the same as the code intends now. Empty titles and equal titles still compare as before. Nothing about comparator stability or the order of the returned list changes.

The same replacement is needed everywhere the newer calls appear. That covers the tag assignment controller's filter and its title uppercasing (uppercase becomes toUpperCase), the product name check in the information controller, and the gallery and camera tracking events. The product edit screen's tag code, which imports sortedListOfTags from these helpers, still needs a look so the project builds as a whole. A test should pin down case-insensitive ordering, for example "apple", "Banana" and "cherry" mixed in case. It should also check that filtering by a mixed-case term still matches titles of either case.